In the promo list, tapping an entry whose link is ready but that no installed app can open should do nothing: launch nothing, show no error, and leave the list unchanged. Tapping either the entry's text or its image should behave this way.

In PromoTest, the hot entry already works. With only a browser installed for the snow Play link, tapping textView1 starts an intent with that URL. The list's other entries are less clear. The entry at position 2 has a ready link that nothing resolves, and its click path probably calls startActivity without checking, or touches the list first. I still need to read the adapter's click handlers for both textView1 and imageView1 to see which it is.

I would rather check whether anything can handle the intent before launching than catch the failure afterwards. The check keeps the list untouched and avoids a half-done action. Both views on the entry need the same guard, so any shared click logic should route through one place. The test builds the view for position 2 from the adapter, clicks the text and then the image, and asserts that nextStarted() is null. That pins down that neither tap starts anything. It does not directly check that the list is unchanged, which the comment claims.